View helpers for dp-to-pixel conversion and visibility toggling are spread across several utility packages, each with its own calling style. Some are static ViewUtils methods, some are top-level extension functions, and some are Int extensions with a getDp2px name. The transfer-create check dialog uses one of these, and other screens in the order, show and voucher modules use others. The goal is for this dialog, and the app in general, to rely on the single shared ktx helper set so view code reads the same everywhere. Behaviour must not change: the same sizes and the same visible/gone decisions.

TransferCreateCheckDialog currently imports ViewUtils from lib.base.core.view. It uses it in two ways. getHeight returns ViewUtils.getDp2px(464) to get the fixed bottom panel height. The cash, point and discount rows are each toggled with ViewUtils.visibleOrGone(layout, hasPositiveAmount(...)). The dialog does nothing wrong, but the project has many equivalent helpers in different packages (lib.base.core.view, lib.common.core.view, common.module.base.ext, core.ui.view.ext, app.common.view.ext and more). That makes it unclear which one is canonical and keeps several copies of the same code alive.

I am standardising on com.weltavan.module.ktx: an Int.dp2px extension property and a View.visibleOrGone(Boolean) extension. In this file the change is mechanical. The height becomes 464.dp2px, and each row toggle becomes it.visibleOrGone(hasPositiveAmount(...)) inside the existing let. The ViewUtils import goes away. I keep the let blocks rather than rewriting them as safe calls so the edit stays minimal. I also keep the text assignments that run even when a row is hidden, because the comment says that is intended. The same swap has to happen in the audience and guarantee widgets, the ticket-count dialog, the session selector adapter, the grab-speed and show-info views and the voucher QR provider. They import several different legacy helpers. Once nothing references the old helpers, they can be deleted later.

The main risk is a mismatch in semantics. I need to check that the ktx dp2px rounds the same way as the old getDp2px variants, whether by truncating or by rounding up. I also need to check that visibleOrGone maps true to VISIBLE and false to GONE, not INVISIBLE. A test should pin down that 464.dp2px equals the previous pixel height at a few densities. It should also check that each row is hidden when its amount is zero or null and shown when it is positive.